Field error display goes through a shared helper class named `j_2`, with methods like `t`. Across the gift card listener and many other views, nobody can tell what these calls do without opening the helper. The helper and its methods need descriptive names so call sites read clearly and are easier to maintain.

Right now `GiftCardFocusListener` shows a field error in three places. Each one passes the `Invalid` reason, a context and a `TextInputLayout` to `j_2.t`. The two card fields use `binding.d` and `binding.e`, and the third uses `views.extraValue`. The same helper class is used all over the project for unrelated jobs. `x` ends three Compose groups, `r` appends an int and a char, `q` wraps a value between a prefix and suffix, `p` joins strings, and `w` writes a preference string. The opaque names are the whole problem. I'll rename the class to `SharedSnippets` rather than split it up, since a split would be a far bigger change across many callers. The method names will follow what each call does: `showError`, `endThreeGroups`, `appendIntAndChar`, `wrap`, `join` and `putString`.

Behaviour must stay identical, including argument order and the casts at each call site. Every importer in both Kotlin and Java has to move together, and so do the fully qualified `androidx.recyclerview.widget.j_2` references. A compile-only check, plus existing tests that confirm the error text still lands on the right layout, should be enough.